The embedded test server only exposes a GET helper that returns the response body. Upload tests need to POST multipart content and check headers. Sign-in tests need the server's port so a client can be pointed at it. The served webapp also needs an SSO setup suited to tests. Tests should be able to make these calls without duplicating the connection plumbing.

Today WebAppServer.get builds a connection to the /portal context on 127.0.0.1 at the stored port. It reads from the input stream when the response code is below 400 and from the error stream otherwise, and returns the body as a string. All of that lives in one method, so a test cannot set doOutput, write a multipart body, or read a header like Content-Disposition before the body is consumed. The port field is private, so a JUnitBase-style client cannot set its host. I split get into three pieces: open, which returns the unconnected HttpURLConnection; read, which drains any connection using the same status rule; and a port accessor. get becomes read(open(path)), so existing callers behave exactly as before.

For sign-in through sso/login, the webapp's descriptors are probably not suited to tests. I add an override descriptor at a relative stubs path. That path resolves against the working directory, so it needs checking. The tests to write: an upload posts a workbook and gets JSON back, a download's attachment header is exposed, and the signed-in vendor list contains the expected name.